The EcoGame test helpers reach too far into the app. To put the phone at a place they feed a position straight into Robolectric's location shadow. To scan a code they pull the ZXing scanner's private callback out by reflection, which depends on a layout id and a library field name. Tests that use these helpers check plumbing rather than what a player does. The QR scenarios should work like the other test steps: the player answers whatever the phone asks, such as a permission, a position or a scanned code. The sign-in helper should use the driver's renamed text wait.

EcoGame currently has two helpers that go around the app. standAt builds a GPS Location and hands it to the LocationManager shadow with simulateLocation, then settles. scan looks up the DecoratedBarcodeView by R.id.zxing_barcode_scanner, reads the private "callback" field of BarcodeView by reflection, and calls barcodeResult with a QR_CODE Result. scan breaks if the layout or the scanner library changes. They also let a test get past steps a real player has to go through. The QR tests call them directly.

AppDriver is becoming the one place that answers what the app asks of the phone. Through a single answer call, a test gives a permission grant, a "lat,lng" position, or a scanned code. It records the intents the app hands out and the pending requests for a result, and it now imports the ZXing and location classes itself. So I delete standAt and scan from EcoGame, together with the imports they alone used: Location, the zxing and journeyapps classes, R and Field. I keep locations() and the GPS-enable helper, because something still turns the provider on. I'd rather move this logic into the driver than keep thin wrappers in EcoGame. Wrappers would leave two ways to do the same thing, and the driver already owns the looper and the activity stack.

signIn switches from waitForShown to waitForText, matching the rename elsewhere. The call sites have to move as well. QrRulesTest now calls app.answer for the position and for each code. QrCodeTest drops allowLocationAndCamera: it opens the scanner, answers "allow", goes back and reopens, then gives its position. The tests should pin down the toasts for an unknown code and for being too far away, the "5 Ecopunti" award, and the rejection of a second visit on the same day. Whether anything else still calls allowLocationAndCamera needs a look.